The local-user API is awkward to call. Every stream, privilege, property and message operation requires a callback, even when the caller doesn't care about the result, so fire-and-forget calls need an empty callback object. The property, cause and message maps are also typed to allow null values, which doesn't match how the rest of the SDK now types these payloads. I want callbacks to be optional on all of these operations, the cause of a user-property update to be optional, and the map value types to line up with the rest of the SDK.

Right now every abstract method on AgoraRteLocalUser takes a non-null callback. The stream methods (bindLocalStreams, addStreams, removeStreams and the three updatePublishPrivilegeOfStreams overloads) take an AgoraCallback<Any>. The property and message methods take an HttpCallback<HttpBaseRes<Any>>. Their payload and cause maps are declared as Map<String, Any?>. Only updateIncrementUserProperties lets the cause be left out, through a nullable parameter with a null default. Every other cause must be supplied.

The non-null callback is the main friction. A caller that only wants to push a property change or drop a stream still has to build a callback it then ignores. The neighbouring code already treats callbacks as optional. The engine's peer-message path takes an AgoraCallback<Any>?, uploadLog takes AgoraCallback<String>?, and the log request helper's exc accepts HttpCallback<T>? and forwards it to AgoraRteRequestManager.exc. So making every callback on this class nullable matches the convention around it.

I considered keeping the callbacks non-null with a default no-op value. That spreads a sentinel object around and gives Java callers nothing, since they can't use Kotlin defaults. It also disagrees with the nullable style the engine and monitor use. A plain nullable type is simpler, and implementations just invoke the callback with a safe call. I'll add no default on these parameters. The existing null default on the increment cause stays as it is.

For the maps, I'm tightening the value type to Map<String, Any> for properties, causes and scene message data. This is consistent with how the listener side describes changed properties, as Map<String, Any>. It also means a null value can no longer be smuggled in as a way of deleting a key, and deletion already has its own deleteUserProperties and deleteSceneProperties calls. Nullability of the cause itself is a separate question. I'm making the cause nullable in updateUserProperties, matching updateIncrementUserProperties. I'm leaving it required in deleteUserProperties, updateSceneProperties and deleteSceneProperties, because I don't want to widen more than callers need.

This breaks the concrete subclass or subclasses. Their overrides have to change to the new signatures, and every spot inside them that calls the callback has to become null-tolerant, or the first caller passing null will crash. The same applies where a nullable cause is put into a request body. It probably serialises fine as null with Gson, but I'll check what the server expects when cause is absent. Kotlin call sites that currently build Map<String, Any?> will stop compiling and need either a non-null map or filtering of null values. Java callers see Map<String, Object> either way, so they are probably unaffected at compile time.

Tests should cover each operation when passed a null callback. The request should still be issued, and neither success nor failure should throw. updateUserProperties with a null cause should send a well-formed request. For a non-null callback, it should still receive exactly one success or failure. That last check guards against the safe-call rewrite silently dropping a notification on some branch.